The shared dialog and user helpers have been renamed into one consistent naming scheme, but the family create/edit screen still calls the old names and no longer builds. It needs to use the current helpers while behaving exactly as before: empty fields show the same toast, and creating still waits for the user's confirmation before anything is sent.

Both `submitCreate` and `submitEdit` read the name and notice fields and clean them with `UserUtils.trimText`. They check for blanks with `UserUtils.hasEmpty`, and `submitCreate` also checks `photoPath`. On a blank they show toast 2131755596 and return. `submitCreate` then calls `DialogUtils.showConfirm`. Inside that callback it shows the progress HUD and calls `presenter.createFamily`, so cancelling leaves no spinner. The helper classes now expose these as `removeWhitespace`, `isAnyEmpty` and `showConfirmDialog`. Other screens are moving the same way: tip dialogs become `showTipsDialog`, the input listener becomes `InputCallback`, and disk cache reads become `getAsString`. So I only re-point the calls here. I don't add local wrappers or keep the old names alive, because that would split the API again.

One thing needs care. `showConfirmDialog` used to be the long form taking message, cancel, confirm and a callback, and that form is now `showConfirmDialogWithNote`, which takes confirm, cancel, message and a callback. The short three-argument call I'm making must resolve to the plain confirm variant. I also still need to check that `removeWhitespace` strips the same way `trimText` did. If it also drops inner spaces, family names would change. A test should pin down three things: blank name, notice or photo produces the toast and no request; confirming shows the HUD and passes the cleaned values to `createFamily`; cancelling shows nothing.